The store mapper that turns a location into a Store no longer lines up with the current CalendarUtils and Store APIs. It needs to build cleanly and keep mapping locations the same way, with the same fields, time zone and special hours.

Right now toStore gets its time-zone calendar through CalendarUtils.INSTANCE. That calendar drives both the Store's time zone and the special-hours mapping. The Store constructor call also ends with three odd trailing arguments after announcements: a null, the integer 134217728, and another null. It is unclear what those are for. They look like something other than real Store fields, so the call probably doesn't match the constructor that callers are meant to use. I'll point the lookup at CalendarUtils.instance, which is probably how that singleton is exposed now.

I'll keep the single null that follows announcements and drop the other two extras. That makes the argument list end at the real last parameter, and every named field keeps its position. I still need to check that Store's constructor really ends there and that no default value matters. A test should map a location with a known time zone and special hours, and confirm the resulting id, hours and time zone are unchanged.